The older in-app web page keeps every tapped link inside itself, including links to other websites, and appends the user's id to them too. Links to the page's own site should stay in-app; links to any other site should open in the phone's browser instead.

Right now `shouldOverrideUrlLoading` in `OpenWebView` takes every URL and reloads it in the same `webview`, tacking on `user_id`. That page has JavaScript enabled, and an outside site loaded there also receives the user's id in its query string. The fix is to remember the host of the starting `url` from the extras once, in `onCreate`, and compare each tapped link against it. If a link starts with "http" and its host differs (case-insensitively), I fire an `ACTION_VIEW` intent with the unchanged URL and return true. Otherwise the existing load-with-`user_id` path runs as before. Links that don't start with "http" also keep that existing path.

The older post page in the other module has the same always-load-in-place client, so it needs the same host check and its comment updated. A Robolectric test should drive both screens. A same-host link should load in the WebView, with the id appended on `OpenWebView`. An other-site link should leave the last loaded URL unchanged and start an `ACTION_VIEW` intent whose data is exactly that link.